RenderLayer still types its draw block and draw-finished callback with the project's own Supplier and SuspendFunction interfaces. Related classes (the composable lambdas and content wrappers) now implement the standard Kotlin function interfaces, so they no longer fit these fields. RenderLayer should accept the same standard callables so the pieces connect without adapters.

Right now RenderLayer keeps onDraw as a Supplier and drawBlock as a SuspendFunction. Its constructor takes the same two types and stores them. Other classes such as BoundComposableLambda, ContentWrapper and AnimatedSectionContent now implement kotlin.jvm.functions.Function2, with invoke in place of g, and take Function0 where they took Supplier. A Function2 lambda can no longer be passed where RenderLayer expects a SuspendFunction. So the fix is to retype onDraw as Function0 and drawBlock as Function2, both in the fields and in the constructor, and import both interfaces. Wrapping the old interfaces around the Kotlin ones would keep two parallel function hierarchies alive, so I'd rather not.

Any code in RenderLayer that calls these fields probably still uses the old method names. It needs a look and should switch to invoke() with the right arity. Every caller that builds a RenderLayer, or reassigns onDraw or drawBlock, also has to pass the Kotlin types. A test should build a RenderLayer with simple Function0 and Function2 lambdas and check that drawing calls drawBlock and that onDraw fires where it is expected to.